Session code reads settings through getter-style calls such as isTtsEnabled(), isContinuousMode() and isHotwordEnabled(), while the settings are meant to be read as properties. The speech-result and speak-and-listen paths should read the properties so the codebase stays consistent, with identical behaviour.

Right now handleSpeechResult gates the wait-phrase timer and filler phrase on settings.isTtsEnabled(), and it retries a recoverable speech error only when settings.isContinuousMode() holds and elapsed is under 10000 ms. speakAndListen also calls isHotwordEnabled() and isContinuousMode(). The settings accessors are moving to property form: ttsEnabled, continuousMode and hotwordEnabled. So each call site switches to the property and leaves every condition unchanged: the same negations, the same 10000L bound, and the same order against isRecoverable and elapsed. isFillerPhraseEnabled() stays a method call here. I am not converting it in this pass, and I still need to check whether the settings class offers a property for it.

Some callers may still use the old methods. I could keep those methods as thin wrappers, but that leaves two ways to read the same value, so I am updating the callers instead. I still need to search the rest of the project for leftover isTtsEnabled, isContinuousMode and isHotwordEnabled calls. A test should pin down that behaviour is the same. With TTS off, there should be no filler job and no wait timer. A recoverable error with continuous mode on should retry under 10 s and not at 12000 ms. With hotword on and continuous mode off, the hotword service should restart after speaking.